In the Pro trade ticket, if you open one instrument's chart (say AAPL), go back, and open another (META), the new ticket still carries the previous instrument's quote and order. A buy then goes out for the wrong instrument. Each chart-and-ticket screen should keep its own state, while the chart and ticket within one screen share the same trade form.

The trade form state is activity-scoped today. ChartFragment and TradeFragment both get TradeFormViewModel through ViewModels.createViewModel. TradeFragment's onAttach and TradePresenter both fetch OrderFragment2 from ViewModelProvider(getActivity()), and ChartFragmentPresenter gets QuoteFragment from ViewModelProvider(activity). Activity-scoped state outlives a single screen, so the next chart for another instrument starts from the old one's. What I want is narrower: state scoped to one screen. The chart and the ticket are probably both children of ChartTradeFragment, so a helper in ViewModels can resolve through Koin using the parent fragment's viewModelStore and defaultViewModelCreationExtras. That keeps the two parts sharing TradeFormViewModel.

I can't use createViewModel on each fragment, because then chart and ticket would each get their own instance. The per-fragment models, OrderFragment2 and QuoteFragment, move to each fragment's own store. The presenters then need a ViewModelStoreOwner passed in, and both fragments pass `this`. TradeFragment and its presenter must use the same owner so they share OrderFragment2. requireParentFragment throws if a fragment is hosted without a parent, so its other hosts still need a look.

The test should press back after AAPL, open META, and place a buy. It should check that the confirmation dialog names META.NASDAQ and that the orders list shows META with no AAPL row.